The form plugins and helpers in this module carry explicit casts on values whose declared type already matches the variable they are assigned to. Examples are cache lookups that take the target class, property-collection lookups, and page-cache reads. These casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make real conversions harder to spot. The casts should go wherever the expression is already typed correctly, so the code reads cleanly and the warnings disappear. Runtime behaviour, messages and cache semantics must stay exactly as they are.

In the charge registration plugin, several reads go through `APP_CACHE.get(key, Class)`: the `hrcs_charge_getcode` flag, the per-tenant `REGISTER_PREFIX` counter, and the `cacheKey` counter in the failure branch. Each result is wrapped in `(String)` or `(Integer)`. Because the call is handed the target class, its return type is probably the generic type parameter already, so the cast does nothing. `isBlankOrContainsBlankChar` does the same thing with `getProperties().get(key)`, casting the result to `IDataEntityProperty` before reading the display name. The collection's lookup very likely already returns that type, just as `properties.get(fieldName)` is used directly in the query-entity helper.

The plan is to drop only the casts that are provably redundant and leave every other part of each expression alone. That means the same keys, the same null checks such as `times!=null`, the same `equals("1")` comparison, and the same `RETRY_TIMES` comparison. I leave `(String)this.getModel().getValue(key)` in place, because `getValue` probably returns Object, and there the cast is a real conversion. A bulk "remove all casts" pass is tempting, but it would break compilation anywhere a method returns Object, so each case has to be checked against the declared signature.

The main edge case is whether inference really produces the declared type. If `APP_CACHE.get` were typed to return Object, removing the cast would fail to compile rather than change behaviour, so the compiler is the safety net. Where the return type is a generic T, the compiler still emits the checkcast, so a wrongly typed cached value fails in the same way as before. Nothing changes semantically. Once the cast to `IDataEntityProperty` is gone, its import may be unused in this file, and I still need to look at whether anything else references it. The same cleanup applies in sibling classes: page-cache reads, `DB.query` results, entry-row lookups, `EntityMetadataCache.getDataEntityType`, and iterator `next()` calls. Each of those needs its own check that the declared type matches.

For verification, the module must compile cleanly and the redundant-cast warnings should be gone. Existing behaviour around the code-request refusal, the registration counter and the blank-field validation messages should be pinned by whatever tests already exercise these paths. They should pass unchanged, since the goal is an identical runtime outcome.